When an older page of messages is prepended to the message list, every position is shifted, yet the adapter evicts its cached message, view-type and item-id entries one position at a time up to the new size. Long histories make this needlessly costly, and any entry keyed outside that range would survive with a wrong position. All per-position entries should be dropped while the cache itself stays marked valid.

When an older page lands at the top, the adapter sets cachedDataSize to the new size before the insert event and leaves cacheValid true. It then loops from 0 until newSize, calling remove(i) on messageCache, viewTypeCache and itemIdCache. Because the prepend shifts every position, no old per-position entry is still correct. Removing them key by key costs work proportional to the whole list on each page load, and it only reaches keys inside 0 until newSize, so anything keyed elsewhere would stay.

I will clear the three maps outright instead. I keep cacheValid true rather than invalidating everything, because the new size is already recorded and only the positional entries are stale. I will update the comment to say so. The adjacent-item update that follows, when oldSize is above 0, stays as it is. A test should prepend a page and then check three things: the three caches are empty, cacheValid is still true, and lookups at shifted positions resolve to the right messages.